Taking a menu photo with the camera on the take-food-picture screen needs a covering test. The capture URI is built from a context borrowed from the analytics SDK instead of the screen itself, so the path is fragile and likely fails in tests. The same holds for the shared take-photo base activity. What is wanted: a photo taken with the camera ends up sent to the menu recognition service as a base64 image, and a test proves this end to end.

TakeFoodPictureActivity, and likewise BaseTakePhotoActivity, builds the camera output URI on API 24 and up with FileProvider.getUriForFile, passing UMSLEnvelopeBuild.mContext. That is a static context owned by the Umeng SDK, which is probably unset or stale under Robolectric and isn't the activity that owns the file anyway. The activity itself is the natural context, so I pass `this` and drop the Umeng import in both places. I considered the application context too, but `this` is already at hand. Robolectric runs the camera intent's provider lookup against the real manifest, so the "com.pelvatix.huijiedan.fileprovider" authority has to resolve. FileProvider's static sCache keeps the paths it read for each authority from the first test. So the shared AppTest setup must clear that map before each test, or later tests resolve against an old application.

The test opens /hualalapay_shop/take_food_picture, grants CAMERA, clicks mTakePicture and takes the started intent. It writes a small PNG into the URI in MediaStore.EXTRA_OUTPUT through the content resolver, as a real camera would, delivers RESULT_OK and idles. It then asserts that the /meituan/recognizeMenu.svc request body starts with the imageWithBase64 field. That proves the full chain: the URI resolves, the file is read back, and the image is encoded and posted. I check only the prefix, because the exact bytes depend on compression.